When a device is added manually by numeric IP, the flow currently just checks whether the device is online. The check should cover the address itself, so that a bad or unreachable numeric address is caught before the device is accepted.

Right now, after the manual IP/domain model is built, a domain address goes straight to setIpDomainResult(true, ...). A numeric address instead shows a loading indicator and calls mPresenter.checkDeviceOnline. That name and its contract only cover online status. What we need is a check on the numeric address as a whole, so the call site should go to a presenter method named for that purpose, checkDeviceAddress. The comment above the branch also names the called method, so it has to change too, or it would point at the old one.

The domain shortcut and showLoading stay exactly as they are. The other side of this lives outside this file: AddDevicePresenter2 has to expose checkDeviceAddress and probably retire or rename checkDeviceOnline. Its view callbacks must still end in setIpDomainResult and hide the loading indicator on every path, including failure.

A test should pin down three things:
- a domain address never calls the presenter;
- a numeric address shows loading and calls checkDeviceAddress exactly once with the same model;
- both success and failure results reach setIpDomainResult.